In first person, a player riding on the camera player should not be drawn, because they sit right where the view is and fill the screen. Today they still get drawn. The check meant to hide them asks that the rider is the camera entity and also that the rider's vehicle is the camera entity. Both cannot hold at once, so the hide never happens. The wanted outcome: such a rider is hidden in first person and drawn normally again in third person, and this is covered by a test.

In MimicShapeRenderHelper, hideFirstPersonRide returns true only when three things hold. The camera type is first person, the player is the camera entity, and the player's vehicle is the camera entity. The second and third conditions contradict each other, because an entity is not its own vehicle. So the method always returns false, and a player sitting on the camera player is drawn straight into the first-person view. The intent is clearly "someone else riding me". The fix is to flip the identity check so it requires the player not to be the camera entity. The vehicle check and the first-person check stay as they are.

I keep the condition in this one helper rather than adding special cases elsewhere in the renderer, because whatever calls hideFirstPersonRide probably already skips drawing when it returns true. With the check flipped, the camera player itself is never hidden by this rule, and that is correct. A rider who is not on the camera entity is also unaffected, and so is any rider when the camera is in third person.

The test goes in MimicShapeTest. I start a host, join a second player Bob, tick, and take Bob's client-side entity. I render him through the entity render dispatcher and collect what was drawn through EntityRenderer.standinDrawn, clearing it before each render. First I confirm Bob draws once when standing. Then I set his vehicle to the client player through EntityMimicAccessor, and the test must show nothing drawn. After switching to THIRD_PERSON_BACK he must draw once again. I restore FIRST_PERSON afterwards so later tests are not affected, and stop the host.